The category detail pager adapter is written against unclear single-letter names: it extends a class called y, takes an n as its fragment manager, looks fragments up with fm.a(...) and supplies pages through a(int). These probably do not match the library's public fragment API, so the adapter is hard to read and may not build against it. I want it to use the standard androidx fragment manager and fragment pager adapter types and method names. Its behaviour should stay the same: the same pages, tabs and reuse of attached fragments.

The adapter keeps a static page count set by the latest constructor, plus a list of tab fragments. On the reuse path it rebuilds the pager's tag prefix, "android:switcher:" followed by the container id and a colon. It adds the fragment tagged with index 0, and the one tagged with index 1 only when pageCount is greater than 1. Otherwise it creates a new CategoryDetailTabOffersFragment, and a second page adds the merchant tab. The problem is that the adapter reaches all of this through names whose meaning is unclear. The base class is y, the manager type is n, the lookup is a(String) and the page override is a(int). None of these say what they are.

The fix is a rename only. The base class becomes FragmentPagerAdapter and the parameter becomes FragmentManager. The tag lookup becomes findFragmentByTag and the override becomes getItem. I am not changing the pager type or the tag scheme. Moving to FragmentStatePagerAdapter would change how pages are kept and would break the "android:switcher:" lookup, which relies on the tags this adapter family gives its fragments. The lookup can still return null when a fragment is not attached. That path was already there, so I leave it alone.

The other pager adapters use the same unclear names and need the same treatment. So do any callers that invoke a(position) directly, as the post-inscription adapter does. A test should check that, with fresh fragments, getItem(0) returns the offers tab and a second page appears only when the count is above 1. With fragments already attached under the tag scheme, the adapter should return those same instances.